In motion-only mode, motion can start a recording before startRecording is called or after stopRecording has returned, because detection runs as soon as the manager is set up. Motion should start recording only between a start and a stop the caller asked for.

Today, when recordingMode is MOTION_ONLY, the init block builds the MotionDetector, sets the manager as its callback and enables it at once. Frames passed through processFrame are then compared from construction onward. Changing frames before startRecording, or after stopRecording, can still report motion and start a recording nobody requested. stopRecording cancels motionRecordingJob and stops the recorders, but it leaves the detector enabled and isMotionDetected as it was.

I'll keep building the detector at init. I'll move the enable call into the MOTION_ONLY branch of startRecording, next to the "Waiting for motion" state. In stopRecording, right after cancelling the job, I'll disable the detector and reset isMotionDetected so a later start begins clean. Recreating the detector on each start would also work, but a second scope and callback per session seems wasteful. A test should feed alternating frames before start and after stop, and check that no "motion" event or file event appears.